Saving a draft from the paint screen does not report back properly. The progress callback does not fit the paint view's save-state interface, and the draft callback still builds a different nested class. A failed save should show a warning with its error code. A finished save should run the draft's follow-up step. A retry should simply save the draft again.

SaveProgressCallback declares itself a PaintView.SaveStateCallback, but it has two problems. Its hooks are named onError and onComplete, while the interface calls them onSaveFailed and onSaveFinish. It also holds a SaveDraftCallback type rather than PaintActivity$SaveDraftCallback. Because of this, the @Override annotations cannot match. Meanwhile PaintActivity$SaveDraftCallback.onSuccess still passes a nested PaintActivity$SaveDraftCallback$SaveProgressCallback to paintView.saveDraft. I will rename the two hooks to match the interface, retype the field and constructor, and point onSuccess at this class. Probably nothing else uses the nested one, but I still need to check.

onRetry is not part of the interface, so it loses @Override. Today a retry calls activity.prepareExport, which re-enters the whole export flow. I would rather re-run just the draft save by calling draftCallback.onSuccess with the stored text. That ends in a fresh saveDraft with a new progress callback. I still need to confirm that text and afterSave exist on the draft callback. A test should check three things: a failure toast ends with the numeric code, finish runs afterSave, and retry triggers another saveDraft.